On the push settings screen, when the server refuses a toggle, the refused choice still sticks in the screen's settings and gets sent along with the next toggle the user makes. Only the tap currently being made should be sent, and a refused tap should leave that setting as it was.

In the click handler, `settingLiveData.value!!.copy()` is only a shallow copy, so `data.base_tags` still holds the same `BaseTag` objects as the live data. The handler also sets `unsubscribe` on `clickedTag`, which is the view's tag. That is probably the same object held in the live data, so the edit lands in the shown state before `updatePush(data)` hears back. If the server refuses, that state keeps the edit. The next tap on another kind then copies the stale value and sends both changes.

I copy each tag when building `data` and set `unsubscribe` on the matching copied `tag` instead of on `clickedTag`. The shown settings then change only once the server accepts. The rule that a checked switch means subscribed, so unsubscribe becomes 1, stays the same. The test taps origin post with the server refusing, then taps rank data. It waits for the rank switch to turn off, then checks that origin post is still on, both on this screen and on a freshly opened one.